Scanning an activation QR code does not reliably reach the activation screen, unlike a transaction code, which opens its route with the scanned hex. An activation code should open the activation route carrying the scanned message so activation can proceed from the camera.

When nothing has been remembered yet, ScanRouteLambda checks that navController is non-null. It then decodes a single route string and searches the back stack for the topmost entry whose destination matches that route. That lookup only works if the string is exactly the pattern the graph registers. The activation destination is registered as navigateToActivation's prefix followed by a brace placeholder for the argument that readLicenseActivationMessage reads. The separately decoded constant is probably not that pattern, so the match fails. I will build the route from the same two decoder calls the graph uses, the prefix plus "{" + argument name + "}". Sharing those calls keeps the lookup and the registration from drifting apart, which a second standalone constant would not guarantee.

The graph builder in NavigationLambda also has to register this activation route, passing the app-to-app activation state. The lookup compares against the pattern with braces, not against a filled-in route. The test should pin that a type 0 message navigates to the prefix plus the scanned hex. It should also confirm that type 3 still opens transaction/cam/ with the hex, that type 9 ends on general_error, and that a frame with no code ends on scan_timeout.